The public `trackPurchaseInFed` method names its last parameter `currencyID`, but its doc comment describes that value as the price currency, e.g. USD. That name suggests an opaque identifier. Callers should see a parameter name that matches what it actually carries.

Right now `trackPurchaseInFed` takes xDollars, realDollars, paymentType, transactionId and currencyID. It starts a new Thread whose run method forwards all five values unchanged to `trackPurchase`. The Javadoc above it says the last argument is "the price currency, e.g. USD", so the name `currencyID` misleads anyone reading the signature or an IDE tooltip. I'll rename the parameter to `priceCurrency` and update the one use inside the anonymous Thread. The value is still final, so the anonymous class can still capture it.

The alternative is to change the comment to fit `currencyID`. I prefer renaming, because the comment already describes the real meaning. A Java parameter rename doesn't affect the method's compiled signature or any caller, so nothing else has to change. `trackPurchase`'s own parameter name probably deserves the same review, but that's separate. No behaviour changes, so the existing tests only need to keep passing: the currency string must still reach `trackPurchase` as the fifth argument.